The image-editor tests keep their own copy of the Robolectric polling helper that idles the main looper until a condition holds. The project already has a shared version used by the spiral tests. Having two copies invites drift, so the editor tests should use the shared one.

EditImageActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 20 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. Another test in the same package imports it statically from EditImageActivityTest. Since com.spiral.SpiralActivityTest probably offers the same helper, I will delete the local one. Both test classes will then statically import com.spiral.SpiralActivityTest.waitFor, and the BooleanSupplier import in this file goes away.

I am not moving the helper into a new utility class. The shared one already exists, so pointing at it is the smallest step. I still need to check that its signature, retry count and timing match. If its bound is shorter, the frameLayout visibility and width wait in the setup could start to flake. The other test keeps importing listen from EditImageActivityTest, so that method stays. The Looper, Duration and assertTrue imports may now be unused here and are worth checking. Running the existing editor tests is enough to confirm behaviour is unchanged.